The helper classes this screen leans on have been tidied into one naming scheme, and the album detail activity still calls the old names. Other screens already use the new ones, such as CallBridgeHelper.getBaseUrl, PlayerUtils.getEmptyString, ObjectCallBridge.createGson and ObjectCallBridge.getListItem, so this activity is now the odd one out and probably no longer builds. Bring it in line with the current helper names. The album detail screen must keep working exactly as it does now: same request, same parsing, same grid of items, same click-through to search, same error logging.

Today the activity requests album details from CallBridgeHelper.apiUrl() with CommonHelper.albumParams(id). It decrypts the result and compares it to PlayerUtils.emptyValue(). It parses with a Gson from ObjectCallBridge.buildGson and logs failures through GuardedAccessors.toMessage. When filling the grid it reads each item's duration with GuardedAccessors.getLength, appends items with GuardedAccessors.addItem, and resolves a clicked item with ObjectCallBridge.get. The cover image options use PlayerHelper3.scaleType(). Each of these is a helper call under a name the rest of the project is moving away from.

The need is only for consistent names. HomeFragment already sends its request to CallBridgeHelper.getBaseUrl(), MyFragment compares against PlayerUtils.getEmptyString(), and PlayHistoryActivity is switching to ObjectCallBridge.getListItem and createGson. If the old names are being retired, this file will stop compiling. So I map each old call to its current counterpart: apiUrl to getBaseUrl, emptyValue to getEmptyString in both places it is used, buildGson to createGson, toMessage to textOf in both catch blocks, addItem to add, get to getListItem, and scaleType to getScaleType. None of these should change any argument, return type or cast.

The one that needs care is the duration. GuardedAccessors.getLength(next) becomes com.elroro.lush.life.CastBridge.getXx(next). The name getXx is unclear, so before relying on it I have to confirm it reads the same length field from AlbumDetailBean.DataBean.VideoListBean that getLength did. Otherwise every item silently shows the wrong duration. I write it fully qualified, the way the file already does for com.elroro.lush.life.ViewBridge, probably because another class with the same simple name is in scope. That needs a quick check of the imports. I could keep a thin getLength wrapper in GuardedAccessors that forwards to it. But that would leave two names for one thing, which is what the cleanup is trying to undo.

I am keeping control flow exactly as it is. The guards on PlayerUtils.state(), AppBridge.flag(), GuardedAccessors.check() and StringDecoder.flag() stay untouched. So do the early returns after an empty or unparsable payload and the order in which items are appended. The decrypt key table is passed through unchanged and I do not touch its values. The click lambda still reads from the method's list parameter and indexes with the adapter position. The rename must not shift which list it reads.

Other files carry the same kind of renames. HomeFragment, MyFragment and PlayHistoryActivity are among them. Every caller of the retired names has to move in the same pass, so I will search the project for each old identifier after editing. Any leftover would only surface as a build error. I also need to confirm GuardedAccessors.add and ObjectCallBridge.getListItem accept the same list types that this file passes.

For verification, the build is the first test: no remaining references to the old names. Beyond that, opening an album should show the loading view, then a three-column grid whose titles are video ids and whose durations match the lengths in the response. Tapping an item should set PublicVar.currentSearchKey to that item's id and open SearchActivity. A parse failure should log the same message text it did before, which pins down that textOf matches toMessage.